The hand-written binding classes, such as the card binding with its `bind` and `bindAis` factories, look up child views through our own `AndroidPlatformUtils.findChildViewById`. Other screens use `ViewUtils2` for the same job, so the same lookup goes through more than one project helper. We want every binding in the app to use the standard AndroidX view-binding lookup instead. One way of finding views means less custom code to maintain, and our bindings behave like generated ones. The lookups must still return the same views and handle missing ones the same way.

Right now `CardViewBinding.bind` looks up `image_icon`, `text_sub_title` and `text_title` one at a time through `AndroidPlatformUtils.findChildViewById(resourceId, view)`. It null-checks each result before building a binding with a `ConstraintLayout` root. `bindAis` does the same for `text_sub_title`, `text_title` and `view_ais`, with a `LinearLayout` root. The only project-specific part is the lookup helper. `UserHeaderBinding`, `SettingsFragment`, `WebViewActivity` and `SettingWidgetActivity` go through `AndroidPlatformUtils` or `ViewUtils2` in the same way. So I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`.

The catch is argument order. Our helper takes `(id, view)`, but the AndroidX one takes `(view, id)`. Both are effectively an int and a View, but I still want every call site checked by eye rather than by a blind rename. I keep the rest of each method as it is: the `resourceId` reassignment before each lookup, the nested null checks, the casts to `ImageView`, `TextView` and `CSAisContainer`, and the root casts. That way any missing-view handling that depends on `resourceId` still reports the right id.

In the two activities, the toolbar is also passed to `AndroidPlatformUtils.bind`. I'm dropping that call along with the helper imports. It still needs a look to confirm the toolbar gets set up some other way. I'm not deleting `AndroidPlatformUtils` itself until I've checked for other callers. A test should inflate the card layouts and confirm that `bind` and `bindAis` return bindings whose fields are the expected child views. It should also confirm that a layout missing one of the ids does not produce a binding.